The item list message class talks to the protobuf runtime through short, unclear names: a base class `e`, a cached-size field `g_2`, helpers `b.b`, `g.b` and `g.a`, and overloaded `a(...)` methods for sizing, parsing and writing. This is hard to read and review, and it is easy to confuse one overload with another. The class should build against the standard protobuf nano runtime under its readable API names. Its wire behaviour must not change: same field number, same handling of repeated entries, and null entries still skipped. The other message classes in the package need the same treatment.

Right now `ItemList` extends `e` and sets `g_2 = -1` in its constructor to mark the size as not yet computed. It overrides a no-argument `a()` that sums the size of each non-null `FlagValue` under field 1 via `b.b`. It overrides `a(input)`, which loops on tags, batches runs of tag 10 using `g.b`, and hands other tags to `g.a`. It also overrides `a(output)`, which writes each non-null element and then calls `super.a(output)`. The logic is sound. The trouble is that every name is opaque, and three different roles share the name `a`.

The fix is to call the nano runtime by its real names. The base class becomes `MessageNano` and the field becomes `cachedSize`. The three overrides become `computeSerializedSize`, `mergeFrom` and `writeTo`. The helpers become `CodedOutputByteBufferNano.computeMessageSize`, `WireFormatNano.getRepeatedFieldArrayLength` and `WireFormatNano.parseUnknownField`. On the input side, the no-argument `a()` is `readTag`, and `a(message)` is `readMessage`. I keep the control flow exactly as it is. I could wrap the old names or alias them, but that keeps the confusion alive. The repeated-field loop is already correct, so renaming in place is the smallest change I can review.

The spot that needs care is the batching loop. Inside it, each element except the last is read and then followed by a bare `readTag` to consume the next tag 10. The last element gets no trailing read, so the outer loop reads the tag that comes after the run. Swapping the order of `readTag` and `readMessage` here would break parsing without any compile error. The exception types also widen: `d` on parse and `b.a` on write both become `IOException`. Callers that caught the narrow types probably need a look.

Consistency across files matters. `computeMessageSize` and `readMessage` only accept a `MessageNano`, so `FlagMessages.FlagValue` and its `emptyArray` must move to the new base class too. The same holds for `ChunkList`, `IndexTriplet`, the other `ItemList` in `ItemListMessages`, and the rest of the package. In `IndexTriplet`, fields 1 and 3 are sized with `computeUInt32Size` and field 2 with `computeInt32Size`. Those sizers must stay paired with the matching writer calls in that file.

A test should round-trip an `ItemList` holding several `FlagValue` entries and check that the decoded list has the same count and contents. It should also check that the bytes actually written match the computed size. A list containing a null entry should serialize with that entry dropped. Merging a second encoded list into an existing instance should append its items after the current ones rather than replace them. An unknown field placed between two runs of field 1 should be skipped, and both runs should still be collected.